On the deposit history screen, when a fetch fails while parsing the success response or while reading the error body, the exception is only logged and the user sees nothing. The user should get an error message instead of a silent failure. Also, the back-press handler can end up registered more than once after the screen is resumed repeatedly.

Right now both catch blocks in the response handling of DepositHistoryActivity call Util.logException and nothing else; the first also logs through Log.e. The error-body path already shows finalRunmessage through runOnUiThread and showErrorMessage, so the failure paths fall out of line with it. I'll have each catch post a generic "Something went wrong in fetching Deposit history.." through runOnUiThread, because the callback probably runs off the main thread. I'll keep the logging calls as they are. It's worth checking that showErrorMessage also clears any loading or pagination state, so the list isn't left spinning.

In onResume, addCallback runs on every resume with the same backPressedCallback, which can register it again each time. Calling backPressedCallback.remove() before addCallback keeps exactly one registration and is simpler than tracking a flag. Tests should force a parse failure and check that the message appears, then resume twice and check that one back press triggers the callback only once.